The generated binding classes call visibility and text helpers from several scattered packages and under inconsistent method names, such as setScrollEnabled, setTextWithStyle, setFormattedText and setViewVisible. TextScrollBinding should use the consolidated helper set so that every binding compiles against one shared API.

Right now TextScrollBinding imports ViewVisibilityUtils from the uibindings package. On a full rebind (dirty bit 0x8) it calls setScrollEnabled on mboundView2 with true. When styledTextFlags is non-zero, it calls TextAttributeAdapter.setTextWithStyle on mboundView3 with the title and style. Other bindings, such as the action panel, receipt, add-on and direct-debit bindings, are moving to app.databinding.BindingAdapters.ViewVisibilityUtils and TextAttributeAdapter.setTextValue. This class would be left pointing at names that no longer line up with the rest, so I'm switching it to match.

The import changes to the nested ViewVisibilityUtils. The scroll call becomes setNestedScrollingEnabled, and the text call becomes setTextValue with the same three arguments. The dirty-flag conditions stay as they are, so scrolling is still set only on a full rebind. I still need to check that the style variable's declared type matches what setTextValue accepts, since other bindings now pass TextAttributeAdapter.OnLinkClickListener. A test should confirm that a full rebind enables nested scrolling on the scroll view and sets the title text on mboundView3.